Screenshots composited from every open window draw dialogs, popups and other non-fullscreen windows at the top-left corner instead of where they would appear on a device. For example, a centered dialog ends up in the corner over the dimmed activity. Screenshots should place each window according to its layout gravity and x/y offset, so captures look like the real screen.

The compositing loop draws each window root onto a screen-sized canvas. When the window has FLAG_DIM_BEHIND, it first fills the canvas with black at an alpha taken from dimAmount. It then translates by whatever root.getLocationOnScreen reports. Under Robolectric every window sits at 0,0, so that location is always zero and every dialog is drawn at the origin. Asking the view for its position more carefully will not help, because nothing in the framework here ever positions the window. I have to compute where a real window manager would put it. Gravity.apply does exactly that: it takes the window's layout gravity, its laid-out size, the screen rect and the lp.x/lp.y offsets. I resolve relative gravity with getAbsoluteGravity against the root's layout direction, so START and END behave correctly in RTL. Then I translate by the left and top of the resulting rect.

The screen rect comes from the existing screen metrics' widthPixels and heightPixels. That probably ignores insets such as the status bar, which I accept for now. A fullscreen window with MATCH_PARENT size still lands at 0,0, so activity windows should render as before. The imports for Rect and Gravity are needed. A test should open a centered dialog of known size and check that its pixels land in the middle of the screen. A second case should use a gravity such as TOP|END with a nonzero lp.x offset.